The SDK upgrade dialog activity does not compile. It refers to names that do not resolve in the project: an annotation called `ag` in the support annotation package, a lowercase `json` field on `JsonUtils`, and resource holders `R.LayoutRes` and `R.IdRes`. The surrounding code is moving to a single naming for the shared JSON helper and for project resources. This activity needs to follow it so the module builds again. The dialog must keep its current behaviour: list the pending upgrades, and hide the "known" button when any upgrade is forced.

The activity is started with the upgrade list serialised to JSON in an intent extra. In `onCreate` it reads that string back with the same `UPGRADE_INFO_LIST_TYPE`. A missing extra or a null parse result falls back to an empty `ArrayList`. It then binds `knownButton`, hiding it when `hasForcedUpgrade` is true, and fills `upgradeListView` with a `SdkUpgradeAdapter`. `refreshViews` repeats the binding. The logic is fine. The problem is that several outside references the class leans on have names that are unclear and do not match what the rest of the code uses. The annotation on `savedInstanceState` is `ag`, the JSON helper is accessed as `JsonUtils.json`, and the layout and view ids go through `R.LayoutRes` and `R.IdRes`.

The related classes settle the naming. `AzerothPrefs` is being switched from `JsonUtils.JSON` to `JsonUtils.GSON`, and `SdkUpgradeChecker` from `JsonUtils.json` to `JsonUtils.GSON`. Both read the upgrade list with `UPGRADE_INFO_LIST_TYPE`. So I point this class at `JsonUtils.GSON` too, rather than keeping a second alias alive in `JsonUtils`. One shared instance under one name is easier to follow. I still need to check that `JsonUtils` really exposes `GSON` and `UPGRADE_INFO_LIST_TYPE` under those names. For resources, the standard generated holders are `R.layout` and `R.id`. For the parameter, `Nullable` is the annotation that matches the meaning here, since `savedInstanceState` is null on a first launch.

Behaviour should not move. Serialising and parsing still go through the same Gson instance and the same list type, so the round trip through the extra is unchanged. An empty extra string still yields null from Gson, and the existing null check still turns that into an empty list. The adapter and `hasForcedUpgrade` therefore never see null. I should check that the layout `act_dialog_azeroth_sdk_upgrade` and the ids `azeroth_tv_known` and `azeroth_lv_upgrade_info` exist in this module's resources, so that `R.layout` and `R.id` actually carry them.

A test should pin down three things. First, a list with a forced entry passed through the static starter comes back equal after parsing, and leaves the known button gone. Second, a list with no forced entries shows the button. Third, launching with no extras gives an empty list and no crash. A compile check of the module is the main guard that all the renamed references resolve.